Sticker packs can be created and read, but once a pack exists there is no way to edit or remove it. Users cannot rename a pack, change its author, swap its tray image, or delete it. When a pack's images change, WhatsApp also needs to be told. These edits should persist in the local database so the pack screens and WhatsApp stay in step with what the user changed.

The pack DAO implementation today only supports queries and inserting a pack. The interface is gaining four write queries. updateName and updatePublisher each set one column by identifier. updateImages uses COALESCE so that a null tray keeps the current trayImageFile, and it always bumps image_data_version, which is what signals WhatsApp that the images changed. deleteStickerPack removes the row by identifier. Each of these needs a matching implementation here. Every one is a single UPDATE or DELETE whose arguments are all text or null. So I plan one private execute helper that prepares the statement, binds each argument with bindText or bindNull in order, steps once and closes, inside DBUtil.performBlocking as a write transaction. Repeating that same block four times would add nothing.

The only nullable argument is the tray file, and the helper binds null there so COALESCE works. Deleting a pack doesn't touch the sticker rows. The repository clears those through deleteStickersOfPack first. A test should check three things: a null tray keeps the old file, the version goes up by one either way, and renaming or deleting touches only the given identifier.